The test suites for the config center carry cryptic tags in their comments (J4, J20, "Mend 5" and similar) that mean nothing to a reader. Some cases also repeat what other tests already cover. The tests should describe themselves in plain words and check each behaviour once, so that they stay easy to read and maintain.

In DataSourceKindsTest, the pool helper accepts a null kind and clears the mservice.center.datasource.type property in that case. Otherwise it sets the property. settingPicksThePoolKind uses this to assert that an unset property gives a HikariDataSource of size 3, then checks "hikari", "dbcp" and "druid" with sizes 4, 5 and 6. The test sits under a bare "// J20" tag. I am removing these tags across the suites, and I am trimming cases I judge redundant. The unset case is probably one of those, because "hikari" is already asserted to give a HikariDataSource. Without it, the helper only ever sets a named kind, so the null branch goes away and the helper simply sets the property.

One edge case: nothing clears the property any more. The last kind set stays in place for whatever runs next in the same JVM, so I still need to check whether any other test relies on the default. The remaining test should still show that each named kind produces its pool class with the requested maximum size.